On the My Replies screen, the tab strip and pager are set up against older app-bar, pager and insets helpers. The header holding the tabs is placed on the toolbar as a fixed custom view and does not scroll with the reply lists. The screen should match the reworked helper API used elsewhere: the header should follow the list's scrolling, the pager adapter should be typed as what it really is, and window insets should be explicitly requested.

Right now the activity builds a vertical LinearLayout, `tabContainer`, to hold the tab strip above the pager. It hands that container to `AppBarUtils.setCustomView(toolbar, tabContainer)`, which pins it to the toolbar. The pager adapter is declared as `PagerUtils` even though it is built as a `ContainerAdapter` over a `PageSourceAdapter`. After the `WindowInsetsWatcher` is created around `appBarHolder` and stored in `pageState`, the code calls `watcher.attach()`. The helper classes are being reworked alongside this screen, so these three call sites need to follow them.

For the app bar I'll use `AppBarUtils.setupScrollingBehavior(toolbar, tabContainer)`, so the header containing the tabs follows the scrolling of the reply lists instead of staying fixed. I'll declare the adapter with its concrete type `ContainerAdapter`, so whatever `PagerFactory.create` and the later pager code expect matches, without leaning on the looser `PagerUtils` type. On the watcher I'll call `requestInsets()` instead of `attach()`, so insets are actively requested once the watcher exists. The `LayoutUpdater` that receives the status-bar view and adjusts the tab strip should then run with real inset values. I still need to check that `requestInsets()` also does whatever registration `attach()` used to do, or the listener may never fire.

Everything else stays as it is: the orientation of 1, the two tab titles, `setOffscreenPageLimit(1)`, and the per-account cache key. A test should confirm that the tab header scrolls with each page's list, that the status-bar spacer gets the right height on first layout and after rotation, and that both pages stay alive when switching tabs.